When the filters screen's view model goes Idle, the UI calls navigateBack directly while composing. Any recomposition can then trigger the back navigation again, which may pop extra screens. Idle should lead to exactly one back navigation.

In TransientStateUi, the Idle branch of the when over FiltersViewModel.ViewState hides the TuiLoadingIndicator and then calls navigateBack() inline in the composable body. Composition is meant to be free of side effects. The body can run many times while the state is still Idle, for example when a parent recomposes or when the navigation transition itself recomposes things. Each run issues another navigateBack, so the user can be sent back past the screen they came from. The fix is to move the call into a LaunchedEffect keyed on state. It then runs once when Idle enters composition and again only if state changes to a value not equal to the old one. I prefer this to a remember-based "already navigated" flag, because the effect's lifecycle is tied to the branch and is the idiomatic tool here. DisposableEffect would also work, but it has nothing to clean up.

One edge case remains. If a new Idle instance that is not equal to the old one arrives while the branch stays composed, the effect fires again. That is probably intended, since it means a fresh idle event. Navigating back from a coroutine still runs on the main dispatcher, so calling navigateBack there should be fine, though I want to check whether it touches anything that must run synchronously. Only the LaunchedEffect import has to be added. A Compose UI test should set the state to Idle, force several recompositions, and assert that navigateBack is invoked exactly once.